In the second-hand house list adapter, the house picture is loaded through Glide with an unclear one-letter call, `a(...)`, where the placeholder drawable should be. It should use Glide's real placeholder API so the code is readable and builds against the library.

Today `onBindViewHolder` loads `data.picurl` into `ivHousePicture` and passes `R.mipmap.ic_new_house_list_top_select` through a method called `a`. The comment over it can only say that "the call a(...)" takes a drawable id. The name is unclear and says nothing about what the call does. It probably doesn't match the public Glide request API at all, so the image path is fragile and hard to maintain. The intent is plain from the argument: the drawable shows while the picture is loading, which is what Glide's `placeholder` does.

I will call `placeholder` with the same resource and keep `into` unchanged. I will also reword the comment so it talks about the placeholder and not an opaque call. I won't change the image source or the view, so the only difference is that the intended API is named. Other files are getting the same kind of cleanup with real library names, such as `asBitmap` and `beginTransaction`, so this stays consistent with them. A test should check that a list row binds and shows the placeholder drawable while `picurl` is still loading.